The track-info code calls showDialog and removeDialog with bare numbers such as 2 and 3. The Toast uses a bare 1 for its duration. Readers cannot tell which dialog or duration is meant without checking elsewhere, and the values are easy to mismatch. The calls should name what they mean, and what happens at runtime should stay the same.

Right now the runnable removes dialog 3, clears and fills the track info, refreshes the view, sets showingTrackInfo, and then shows dialog 2. The callback follows the same pattern. The error runnable removes dialog 3 and shows a Toast with duration 1. Nothing in these classes says that 3 is the "getting track info" progress dialog or that 2 is the track info dialog. If someone renumbers the ids in one place, the other call sites quietly go out of step.

I'll refer to named constants on Podcast26307, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use Toast.LENGTH_LONG for the duration. Defining the ids on the activity is probably better than a constant in each caller, because onCreateDialog presumably switches on these ids there. That switch, and every other showDialog or removeDialog call, needs a look so it uses the same names. The constants must keep the values 3 and 2 so the behaviour does not change. A test should check that the success path still dismisses the progress dialog and opens the info dialog, and that the error path still dismisses it and shows a long toast.